In FileBrowserCallback, the two places that look up the current ViewPager2 page fragment call an opaque, unclear method `C` on the support FragmentManager. Readers cannot tell what the call does without digging into it. These should read as the standard tag lookup, the same way sibling classes are being updated, so the selection-clearing and dismiss logic is understandable and consistent across the codebase.

Both the tip callback and onDismiss build the tag "f" plus viewPager.getCurrentItem(). This matches the FragmentStateAdapter convention already described in the comment. They then pass that tag to getSupportFragmentManager().C(...). That call is clearly a lookup by tag: its result is checked with instanceof AllLocalVideoListTabFragment and then used to clear the adapter selection. But the name `C` says nothing. The fix is to call the FragmentManager's public findFragmentByTag in both spots. Behaviour does not change: the same tag string, the same instanceof guard and the same null-tolerant flow, since instanceof is false for null.

I am not adding a helper such as a getCurrentPageFragment here. LocalMediaTabsFragment has one, but this activity's pager is separate, and a two-site rename does not justify a new abstraction. The other listeners are getting the same treatment: findFragmentByTag, setFragmentResultListener and launch. This file should match them. One edge case remains. If the adapter ever overrides getItemId, the "f"+position tag stops matching and the lookup returns null. That is already true and is noted in the comment. A test should confirm that onDismiss clears the selection when the current page is an AllLocalVideoListTabFragment, and does nothing otherwise.